The short-date and date-time formatters in DateTimeUtils ignore the time zone the caller passes. They print times in the wrong zone, usually GMT, so users see dates and times that are off by their UTC offset. Both formatters should honor the requested zone.

Right now formatTimeStampToShortDate and formatDateTime resolve the zone string with TimeZone.getTimeZone. They then look the zone up a second time using fromOffsetTimeZone.getDisplayName(). A display name is a human-readable label such as "Pacific Standard Time", not a zone ID. TimeZone.getTimeZone silently falls back to GMT when it is handed something it doesn't recognize, so the formatter almost always ends up in GMT. The same does not happen for a "GMT+05:30" style input, which resolves correctly the first time and keeps it on the round trip through the display name.

The fix is to hand the already-resolved TimeZone straight to format.setTimeZone. I won't switch to getID() and look it up again, because that is a pointless extra lookup. An unrecognized input will still fall back to GMT, but that comes from the first lookup and is a separate concern. A test should format a fixed epoch-seconds value with a zone like "America/New_York" and assert that the output shows the local date and hour, not the GMT ones. Other helpers in this class may use the same display-name pattern and still need a look.